The comment above the animation setup call in the flag block entity renderer says that a large game time loses precision "once it is cast to float". That wording is inaccurate or awkward. Reword it to state the precision caveat plainly so readers are not misled about where the conversion happens.

The renderer passes the level's game time from m_46467_() plus partialTick into setupBlockEntityAnim. The comment explains that partialTick is added so keyframes move smoothly between ticks, unlike the whole-tick value used for the states. It then warns that a large game time loses precision "once it is cast to float". Whether an explicit cast happens depends on the parameter type of setupBlockEntityAnim, which still needs a check. Adding a float partialTick to the long game time already produces a float through ordinary numeric promotion, so "cast" may point readers at a cast that isn't in this line. Saying the value "loses precision as a float" keeps the warning and doesn't claim how the conversion happens.

This is a comment-only edit. Rendering behaviour, the pose stack calls and the model render call all stay the same. No test is needed.